The wallet tests cover password entry and withdrawals, but two wallet screens are never exercised. The first is the bills list reached from the wallet's history entry. The second is the deposit screen, where a seller who has paid the deposit can ask for it back and withdraw that request.

I want tests showing four things. The bills list shows only the signed-in user's entries, newest first, with signed amounts and split date/time. A long press can delete an entry. A deposit refund can be requested and then cancelled. A refund the server refuses produces the retry toast. These flows touch money and should not regress silently.

Right now the wallet test class signs in a seller, opens MyWalletActivity and walks through the pay-password pad and the withdrawal list. Nothing covers the history entry (ll_history leading to ZhangdanActivity) or the deposit entry (ll_left leading to WalletLeftActivity). Both screens talk to the backend and change stored state. I want two new tests in this class, reusing its seller() and wallet() helpers.

For the bills list, I seed three payLogs rows. Two belong to user 2 and one belongs to user 3. That lets the test prove the list filters by user: it has to settle at exactly 2 entries. The two rows have different createTime values, and the later one is a type 8 commission of 5.5. I expect it to come first and render as "+5.5". Its time should read "2024-05-02\n09:30:00", so the screen apparently splits date and time onto two lines. For deletion I drive the list's OnItemLongClickListener directly, since a Robolectric long press on a ListView is awkward. The dialog that appears has a "删除" option. I don't want to depend on an id in that dialog, so I find the option by its text. I then wait for the count to drop to 1 and check two things: the "删除成功" toast appears, and the row is gone from the store.

To find a clickable view by its label, Steps already has a private helper called key, used to tap digits on the pay pad. It walks the view tree for a clickable TextView whose text matches. Rather than copy it, I'll make it public as labelled and update the pad code to call the new name. The bank-card test being written alongside needs the same helper for "立即认证". Once it is public, WalletTest imports it. I'll also import TextView and replace the existing fully qualified android.widget.TextView casts, since the new test uses many of them.

For the deposit, the test sets isGuarantee to 2 on the seller to mean the deposit is paid. WalletLeftActivity should then show "诚信商家会员：299.00(不可用金额)" and a "退押金申请" button. Tapping that button and confirming through tv_confirm should do three things: flip the button to "撤销申请", show the "请耐心等待24小时内" notice, and move isGuarantee to 4. Tapping again withdraws the request. The button goes back to "退押金申请" and isGuarantee returns to 2. Before each repeat tap I idle the looper for a frame. Like the other tests note, ButterKnife seems to accept only one click per frame, and skipping the idle would probably swallow the second tap.

The edge case worth checking is the server refusing a refund. If I set isGuarantee to 1 (no deposit held) and request again, the screen should show the "申请失败，可重试" toast rather than pretending it succeeded. I check for that toast only and don't assert the button text afterwards, because I'm not sure how the screen resets its state on failure.

Together the tests should pin down four things: filtering by user, ordering and formatting of entries, deletion reaching the store, and the deposit state machine 2 → 4 → 2 with its labels, plus the failure toast. The bank-card and pay-password tests being added alongside use the same Steps helpers. I'll rely on the existing settle behaviour to keep backend calls from leaking between tests.